On the specified-learning home screen, when someone taps a training and chooses to take a face photo, Android sometimes destroys and recreates the screen while the camera app is in front, for example under memory pressure or after a configuration change. When the user comes back, the photo they just took is silently dropped and no face image is uploaded or stored for their account. The photo should survive the recreation and be uploaded and stored exactly as it would be if the screen had never been destroyed.

The home activity keeps the file it hands to the camera in the instance field `tempFile`. When the camera result arrives, that field is probably what the result handling reads to find the JPEG and upload it as the user's face photo. Nothing saves that field today. If the system tears down the activity while the camera is open, the new instance has `tempFile` set to null, and the returned photo has nowhere to go. The camera app has written the file into the cache directory, but the app has lost its reference to it.

The narrow fix is to put the absolute path into the saved-state bundle in `onSaveInstanceState` when `tempFile` is non-null, and rebuild the `File` from that string in `onRestoreInstanceState`. I could re-derive the file from the Uri in the result intent instead, but many camera apps return no data when EXTRA_OUTPUT is set. Persisting the field also keeps the existing result path unchanged. The null check covers recreation when no photo was requested.

The test should pin down the real sequence. Open the screen, wait for the "安全培训" row, tap it, and pick "拍摄照片" in the dialog. Capture the started camera intent and its EXTRA_OUTPUT Uri. Then recreate the controller. Write a real JPEG into the new instance's external cache under `image/` with the Uri's last path segment, deliver RESULT_OK with null data, and assert that the backend stores a `faceUrl` for U1. FileProvider keeps a static cache of resolved roots, and each Robolectric test gets its own cache folder, so the test clears `sCache` by reflection first.